The screen that shows a stored PDF from FES_CLART/PDF refers to its base activity, action bar, PDF viewer, listener interfaces and outline entries through short, unclear names such as c_2, d_2, a_3, A(), s(true) and r(file). These names do not match the public API of AppCompat, the PDF viewer library or pdfium. The code is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented types and methods and behave exactly as it does now: same page, title, swipe, scroll handle and outline logging.

Today the activity extends c_2 and implements d_2 and d.e.a.a.i.c_2. In onCreate it takes the action bar from A(), calls s(true) on it, sets the layout and sets the title with y(filename). loadPdf builds a File under getExternalFilesDir("") at FES_CLART/PDF/ plus the filename and ".pdf". It then asks pdfView.r(file) for a PDFView.b_2 configurator and calls a, c, h, f, b, e, g and d on it. The callback e(int) logs the outline, and n(int, int) stores the page and updates the title. None of these names says what it does, so checking the behaviour means guessing from the arguments.

The cause is that every reference to a library goes through these unclear identifiers instead of the libraries' public names. I can match each one from how it is used. c_2 with A() is AppCompatActivity with getSupportActionBar(). s(true) and y(String) on b.b.k.a_2 are setDisplayHomeAsUpEnabled and setTitle on androidx ActionBar. r(file) is fromFile, which returns a PDFView.Configurator. On the configurator, a(pageIndex) is defaultPage, c(true) is enableSwipe, h(false) is swipeHorizontal and f(this) is onPageChange. b(true) is enableAnnotationRendering, e(this) is onLoad, g(new d.e.a.a.k.a_2(this)) is scrollHandle with a DefaultScrollHandle, and d() is load. The interface d_2 with n(int, int) is OnPageChangeListener.onPageChanged. The other interface with e(int) is OnLoadCompleteListener.loadComplete. The outline type a_3 is pdfium's PdfDocument.Bookmark, whose c(), b(), d() and a() are getTitle, getPageIdx, hasChildren and getChildren.

I am replacing the names in place and keeping the call sequence and arguments exactly as they are. I considered adding a local wrapper or alias to hide the mapping, but that would keep an extra layer of indirection that nobody else uses. Using the documented names directly makes the code match the libraries' own documentation. I am not changing the file path, the defaultPage value, swipe or orientation settings, annotation rendering, or the Log.e format string. The onPageChanged title text still goes through the activity's setTitle. I keep OnLoadCompleteListener fully qualified in the implements clause and import OnPageChangeListener and Bookmark, which avoids any clash with names elsewhere in the file.

The edge cases are about matching behaviour, not new logic. The overrides must keep the exact signatures loadComplete(int) and onPageChanged(int, int), or the library will not call them. printOutline still recurses only when hasChildren is true and still adds one dash per level. pageIndex is still an Integer that is unboxed into defaultPage. I need to be sure fromFile returns Configurator and that each setter is the one the old single-letter name stood for. A wrong guess here, for example mixing up enableSwipe and swipeHorizontal, would compile and still change the behaviour.

Other activities use the same base class and action bar calls and need the same treatment. ActivityStatus, SavedForm3 and SavedForm move to AppCompatActivity and to show, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. SavedForm3 also moves to Volley's VolleyError, and SavedForm to the Apache HTTP classes. Helper classes are renamed as part of the same work, such as FormDataHelper and RegistrationDataHelper becoming FesDataHelper. The build dependencies for AppCompat, the PDF viewer and pdfium probably need a look so these imports resolve.

A test should open a known PDF by filename and check the following. The action bar title equals the filename and the up button is shown. The document opens on pageIndex with vertical scrolling and a scroll handle. After a page change the title reads the filename, then the page number plus one, then a slash and the page count, and pageIndex is updated. When the document loads, each outline entry is logged with one dash per depth level and its title and page index.